The bill client interfaces now declare operations that this version of the bill service does not provide, such as associationListNew on the red-letter matching API and several new methods on the source and operation APIs. As a result, the controllers implementing those interfaces no longer satisfy them, and the service cannot be built against the updated client. The controllers should implement every declared operation. Callers of an operation this version does not support should get a clear failed response saying the interface is not provided, not a missing endpoint or an unexpected error.

MsBillMatchRedLetterApiController implements MsBillMatchRedLetterApi. It currently delegates onBatchManualMatch to billMatchInvoiceService.matchRedLetter. The client interface now also declares associationListNew, which takes a ManualMatchResultRequest and returns Response<List<RedLetterNumberRelationBill>>. Nothing in this controller implements it, and I don't know of a service method that could back it, so the class won't compile. The same gap exists in the source-query and operation controllers, which have to change along with this one. I could try to build a real implementation, but there is no behaviour in this version to wire it to, and inventing one would mean guessing at the semantics.

Instead I'm adding an override that returns Response.failed with a fixed Chinese message saying this version of the bill service does not provide the interface. The message is held in a private constant, with a short comment explaining why, and each affected controller gets the same text so clients see one consistent answer. The override keeps the @RequestBody parameter so the endpoint still binds correctly. It ignores the request entirely, so a null or empty body needs no handling. A test should call associationListNew and assert that it returns a failed response carrying exactly that message. It should also check that onBatchManualMatch still delegates to the service as before.